In the cost analysis by organisation report, a row where both the main organisation's unit cost and the compared unit cost are zero shows a difference rate of 100%. No difference exists in that case, so the rate should show 0%. That keeps the report from flagging a false variance.

Right now `unitamtdifrate` in CostAnalyzeByOrgRptQuery is set to `BigDecimal.ONE` whenever `curunitamt` is zero, to avoid dividing by zero. The problem is that this branch does not look at `unitamtdif`. When both unit costs are zero the difference is zero too, yet the row still reports a full 100% rate. The fix is to keep the existing guard and, inside the zero branch, return `BigDecimal.ZERO` when `unitamtdif.signum()` is zero. A nonzero difference against a zero base still gives ONE.

I am not switching to a different fallback because a real difference against a zero base should still stand out as 100%. Only the case where both are zero is wrong. The same rule has to apply in the multi-organisation query CostAnalyzeByMOrgRptQuery so the two reports agree. A test should pin down three things: both costs zero gives 0, a zero main cost with a nonzero compared cost gives 1, and normal division is unchanged, for example 12 and 9 giving 0.2500.